The calendar branch of ItemSpacingDecoration refers to Material date-picker helpers through opaque names like w_2 and u_2.c, so nobody can tell what adapter it tests for or what the constructor calls. The date-picker bridge types should carry names that say what they are, so this code and its callers read clearly.

Today, for kind 1, ItemSpacingDecoration checks whether the RecyclerView's adapter is a com.google.android.material.datepicker.w_2 and the layout manager is a GridLayoutManager. It then casts both, touches the MaterialCalendar target, and throws null. The constructor taking a MaterialCalendar calls u_2.c(null) twice. u_2 is a public wrapper whose c returns UtcDates.getUtcCalendarOf(source), so it is really a UTC-calendar helper. w_2 stands for Material's package-private year-grid adapter. The names are unclear, and their meaning can only be found by opening the helper classes.

I am renaming the wrapper to UtcCalendars and its method to getUtcCalendarOf, to match the UtcDates method it forwards to. The adapter type becomes CalendarYearAdapter, a public abstract RecyclerView.Adapter. The ClickListener's kind 8 branch gets the same treatment with PickerClickTarget.onPickerClick. I am only renaming, so behaviour must not change: the instanceof checks, the casts, the throw null and the two getUtcCalendarOf(null) calls all stay as they are. Other references to the old names probably exist and still need a search. A compile check is the main test, since this branch is probably never built at runtime.